The sample JSON payload for the video source config converter is out of date: it still uses the old bean fields (a number, standard, antiflicker, support). It should reflect the current bean shape so that the sample stays valid and parses against the real model.

Right now getJsonStr builds a VideoSourceConfigBean with number = 50, standard = PAL, antiflicker = TYPE_50HZ and support = true, and serializes it with Gson. The bean has since been reshaped: it now takes videoStandard, antiFlicker and enable3DNR. So this sample no longer matches the model. The KDoc still mentions "number 50", which has no counterpart anymore, so I drop that from the comment. The comment should keep only PAL and 50 Hz anti-flicker.

I map the fields the obvious way: standard becomes videoStandard, and antiflicker becomes antiFlicker, with the same enum values. Support = true has no direct equivalent, so I set enable3DNR = true as the boolean in the sample. I don't invent a frame-rate field. Other callers of the old fields probably need updating too, and I still need to check them. A test should deserialize getJsonStr back into VideoSourceConfigBean and assert that PAL, TYPE_50HZ and the 3DNR flag round-trip.